In the note list adapter, the private helper that turns a note's update time into display text is named `getCurrentDate`. It doesn't return the current date. It formats whatever timestamp it is given. That name misleads anyone reading the row-binding code into thinking rows show "now". Rename the helper so its name says it formats a given time. Display behaviour should stay the same.

The helper takes a millisecond value, builds a `Date`, and formats it with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the device's default zone and locale. Both call sites pass a stored update time converted from seconds, either `pwdInfo.getClientUpdateTime() * 1000L` or `mb.getClientUpdateTime() * 1000L`, and put the result in `noteTime`. Nothing about it is "current". The name `getCurrentDate` reads like it fetches the present date, which is wrong and could tempt someone to drop the argument or reuse it for the wrong purpose. I'm renaming it to `formatDate`, which matches what it does.

This is a pure rename. The method is private, so only the two callers in this adapter need updating, and no other code file changes. I'm deliberately leaving the body as is: the per-call formatter, the pattern, the default locale, and the seconds-to-milliseconds conversion at the call sites. Changing any of those would alter output and belongs in a separate change. A test, if any, should pin down that a known seconds value such as 90 still renders as the same "yyyy-MM-dd HH:mm" string in a fixed time zone as it did before the rename.